The example start-up walkthrough in MapStart has fallen behind the map SDK: its camera step still calls moveToPosition in an outdated form, and the simulated GPS fix for the user-tracking step is placed elsewhere than wanted. The walkthrough should match the current API, since tests reuse its helpers.

Right now MapStart takes a point 50, 25 on the display, calls moveToPosition with its x, y, 60 and false, waits until the camera's look-at x reaches the target, and prints the resulting distance. Later it grants the fine-location permission and simulates a GPS fix at the display point 30, 15. The moveToPosition call needs to use the current form, x, y, 0, 40, false. I don't want to guess what the extra leading numeric argument means beyond passing 0 for it. The await on the look-at x stays as it is, because the target point itself doesn't change.

The new MapExampleTest imports MapStart's await, display and tap statically, so these helpers are effectively shared fixtures. I'm moving the simulated user to display point 50, 22 rather than 30, 15. It probably keeps the user near the camera target after the move, so the location update can be checked reliably. A test should pin down that the camera ends on the requested point and that the simulated fix lands where the tracking step expects it.